The logging helpers in AdQualityLogger and several nearby classes are cluttered with casts and explicit type arguments the compiler doesn't need, like casting a bare null to Throwable or Object. Some parameter names also don't describe what they hold. This makes the code harder to read and review. Tidy these spots up without changing which methods get called or how anything behaves.

In AdQualityLogger, the short overloads delegate to the longer ones by passing a null third or fourth argument. Each null carries an explicit cast: logError2, logError and logErrorInternal get a Throwable cast, and logDebug and logDebugInternal get an Object cast. A cast on null only matters if it decides between overloads. So before I drop each one, I need to check that the target name has exactly one candidate with that arity and position. Otherwise a bare null could bind to a more specific overload or become ambiguous. If logDebug, for example, also had a Throwable or varargs variant at the same position, the cast would have to stay. I'm leaving the sCounter/sIndex step arithmetic and the branches around each call untouched, since this task is purely cosmetic.

The same kind of cleanup probably fits elsewhere. Session and ViewClickFilter pass singletonList values whose type can be inferred from the target parameter. EventDispatcher casts results from getAdConfigs().get(...), uses temporaries it doesn't need, and has dispatch parameters named str and list. ListenerBridge has a View cast on getArg and a MediaPlayer parameter misleadingly called info. Where a cast is removed, the getter's generic return types still need a look to confirm the code compiles. A test should pin down that each short logging overload still reaches the same internal path, with a null throwable or payload.